The comments in EventRowView are written in Russian. This covers the inline notes in setData and the javadoc on updateActions and setEnabled. Developers who don't read Russian can't follow why the row checks for a guide's profile image, formats bookings, hides the date field, or lets owners delete invitations. All comments in this class should be in clear English and keep their current meaning, so the codebase is consistent and easier to maintain. Behavior must not change: this is documentation only, with no effect on logic, strings or layout.

In EventRowView, setData loads a profile image when a GUIDE user has none. It formats the associated booking item's date and state, and for OPEN and DENIED bookings it sets state from the event_guide_invited and event_guide_declined resources and disables the row. It hides dateText when the date string is empty. Further down, a listener lets an owner delete an invitation, and setEnabled is overridden. The comments explaining all this are in Russian, so anyone who doesn't read Russian has to rebuild the intent from the code.

I'll translate each comment in place and keep its meaning close to the source instead of rewriting it. The OPEN case notes that the booking awaits confirmation, and the DENIED case notes that it was cancelled. The two-line note before the TextUtils.isEmpty(date) check says that with no traveller booking the date is not set, so the date field is hidden. The owner note says owners may also delete the invitation. The javadoc on updateActions becomes "update the dependencies between the views", and the one on setEnabled becomes "enable or disable the row". I could also reword these to describe the behavior more precisely, but a straight translation keeps this a pure documentation pass, and it's easier to check against the existing intent. The Logger.log messages are already English, so they stay as they are.

Nothing executable changes: no identifiers, resource references, switch cases or visibility logic. Because of that, no test needs to assert new behavior. The only check is that the file compiles unchanged and the existing row behavior stays the same. Other files in the project may still have Russian comments, and I'll look at them separately. This pass is limited to this class.